The task list panel shows its move-to-list, priority and tag dialogs through a helper with an unreadable class and method name. It also reads the current user and project through field and method names that the shared account and project model no longer uses. The file is hard to follow, and it falls out of step with the rest of the app, which is moving to the renamed helper and model members. The panel should use the clearer names everywhere. Its behaviour must not change: the same dialogs, the same fragment managers and tags, and the same quota checks.

Right now this panel opens every dialog through `b.wwwWwwwWwWWWWw(dialog, fragmentManager, tag)` from `androidx.core.app`. That covers the move-to-list picker (`ProjectPickerFragment`), the priority picker (`DueRule.newInstance(-1)`) and the tag picker. The name says nothing about what the call does. The helper is getting a readable name, `FragmentDialogUtils.showDialog`, with the same three arguments. Other callers are being moved to it as well, such as the trash list, the shortcut config activity and the move-to-list base dialog. So this file has to follow, or it stops compiling.

The second need is the user and project accessors. The quota checks in the batch-copy path and in the single-position handler call `isOverLimit` with the project id, `getCurrentUser().userId` and `getCurrentUser().isPro()`. The single-position handler reads the project id from `task.getProject().id`. The model those calls read from is being renamed. The user identifier the rest of the app now reads is `title`, the boolean check is `isCompleted()`, and the project's id field becomes `projectId`. Preferences and the trash list already key on `getCurrentUser().title`, so using the same member here keeps the quota lookup consistent with them. I'm swapping names only. The argument order into `isOverLimit` stays exactly the same, and so does the surrounding logic: copy only when not over the limit, and in the other path call `callback.onDataChanged()` when not undoing and over the limit.

I could leave a thin alias on the old `b` class so this file needn't change. But the other files are already calling the new name directly, and keeping two names for one helper would bring the confusion straight back. A plain rename at each call site is the smallest and clearest step.

Some details need care. In the priority flows, `pendingIds` must still be assigned before the dialog is shown, because the priority result reads it when the dialog returns. I'm only replacing the call itself, so that order stays. The fragment manager used at each site also matters. The move and priority dialogs use `fragment.getChildFragmentManager()`, while the tag dialogs use `activity.getSupportFragmentManager()`. Each must keep its own manager and its exact tag string, "TaskMoveToDialogFragment", "PickPriorityDialogFragment" and "PickTagsDialogFragment", since other code probably looks dialogs up by tag. The import of `androidx.core.app.b` must go so nothing still refers to it. I still need to check whether any other references to `userId`, `isPro()` or `getProject().id` remain elsewhere in the project.

For testing, the main guard is that the project builds with the renamed members. Beyond that, a test should open each dialog from the batch action and from the swipe action, and check that it appears under the expected tag in the expected fragment manager. It should also check that a priority choice is applied to the ids set just before the dialog opened. For quotas, a user over the limit on a project should get no copy in the batch path, and `onDataChanged` should fire in the single-item path when not undoing. A user under the limit should still get the copy.